IdSocialAccount no longer builds against the current AppId and AppAccountId types. Both the field names of AppId and the way app account keys are parsed have changed. Accounts must still round-trip through parcels and JSON, because profile presentation now parcels them directly.

Right now, createFromParcel rebuilds an AppAccount by calling AppAccountId.parse on the stored key. Two other places build an AppId with the named arguments gameId and appId. One is the conversion from an account; the other is the JSON path that reads data.opt("app"). Both split the app string on "-" with a limit of 2. AppId's constructor now probably takes game and environment, and the parse entry point now sits on the nested AppAccountIdParser, so these calls no longer match. I still need to check that AppAccountIdParser.parse accepts every key that toKey writes, as the comment demands.

I keep named arguments instead of switching to positional ones. The two parts are both strings, and names guard against swapping them silently. The split logic stays as it is, so a value like "game-env-x" still gives game "game" and environment "env-x". PresentationInfo.PublicProfile now writes the account with writeParcelable instead of the AppUtils helpers, so this parcel path carries more weight. Tests should cover a parcel round-trip of both the Scid and AppAccount variants, including through PublicProfile. They should also check that JSON with an "app" value maps its parts to game and environment.